On the home screen the app turns on dark theme whenever the device has a network connection and light theme when it is offline, which has nothing to do with what the user wants. Also, picking a photo for the cutout feature jumps straight to the cutout screen with no check for a face first. Theme should follow the night-mode preference, and a picked cutout photo should be checked for faces before cutout.

In `onResume` the fragment calls `NetworkUtil.isConnected(context)` and uses the result to choose between `MODE_NIGHT_YES` and `MODE_NIGHT_NO` on the activity's delegate. The delegate is reached through `w0().F(...)`, whose naming is unclear. So the theme flips with connectivity. That looks like the wrong helper was picked. I plan to swap in a night-mode check on the same utility, `isNightModeEnabled`, and keep the existing if/else. It probably needs adding or checking in that class, and it should read the stored user preference rather than the network state. I should also check whether other callers rely on the same mistaken `isConnected` test.

For the pick result with action 20009, the code calls `openCutout(uris.get(0))` directly, so only the first picked image is used. I plan to route that uri through a new `runFaceDetection` step instead. That step decides whether to continue to cutout, and it has to handle a photo with no face, for example by telling the user. It also needs a valid fragment and activity when detection finishes asynchronously. Tests should pin down that the theme follows the preference whether or not the device is online, and that action 20009 runs detection on the first uri before any cutout opens.